The home index fragment with the floating auction/preview tabs calls its support-library classes through unclear one- and two-letter names, such as a(), b(), s(), f() and the @z annotation. These names do not match the public RecyclerView, LinearLayoutManager and TabLayout API, so the fragment cannot be built or maintained against the library it imports. It should use the library's real method names and keep its current behaviour. The city query sent to the auction and preview web pages should carry every selected region and name, comma-separated, using the city manager's current accessors.

The fragment hangs a scroll listener on mRecyclerView. When the first visible item position is above 1, it shows floatTabLayout. It saves and restores a scroll position and offset for each tab, builds two custom tabs from custom_tab_layout, and keeps the tab inside the list at position 2 in step with the floating one. Each call behind this goes through a short name: mRecyclerView.a(listener), linearLayoutManager.s(), mRecyclerView.p(headLayout), tab.a(layout) and tab.b(), tab.d() and tab.f(), layoutManager.c(2) and layoutManager.b(pos, offset). The listener overrides a, b and c, and showIndexItems takes an @z parameter. None of these is a name the support library publishes, so the class does not line up with the API it imports.

Each short name maps back by how it is used. s() feeds the "first visible > 1" check and the saved position, so it is findFirstVisibleItemPosition. b(pos, top) on a LinearLayoutManager restores a position with an offset, so it is scrollToPositionWithOffset. On a Tab, a(layout) is setCustomView and b() is getCustomView. d() is getPosition and f() is select. c(2) on the layout manager returns a View, so it is findViewByPosition. The three listener callbacks, in order, are onTabSelected, onTabUnselected and onTabReselected, and @z is @NonNull. mRecyclerView.a(...) takes an OnScrollListener, so it becomes addOnScrollListener. p(headLayout) becomes addHeaderView. That is probably a method of the project's own RecyclerView subclass, and I still need to check that it exists there. The adapter that owns the in-list tab uses the same short names in place of onTabSelected and the real Glide and Gson names.

I map names one for one and do not restructure anything. Behaviour such as saving the scroll offset, the guards on a null tab or null custom view, and setting currentTabIndex before the restore should stay exactly as it is. Only the identifiers change, so the existing comments stay accurate.

The city parameters are the one change in meaning. Today the two click handlers pass getSelectedCity().getRegion() and getText() straight into TextFormatter.buildCityUrl. The city manager now exposes toStorageModel(), and its getRegion and getText return collections. I join each one with "," so that a selection of several cities reaches the auction and preview pages as one comma-separated value. In the same way, onCityChange reads getStorageCityModel() in place of getStoredCity(). I need to confirm that TextUtils is imported in this file, and that buildCityUrl expects an already-joined string and does no separator handling of its own. If the lists can be empty, the join gives an empty string, and the early-return guards on a missing auction link or trailer still apply first.

Edge cases to keep: getTabAt(tab.getPosition()) on the inner TabLayout may return null if that tab has fewer tabs. The current code would then throw, and I am not changing that here, only naming it. The initial firstTab.select() still has to fire onTabSelected so that the first tab's style gets applied.

For tests: the fragment builds against the support library. Scrolling past position 1 shows the floating tab. Switching tabs restores each tab's saved position and offset. Selecting a floating tab selects the same index in the list's tab. Clicking the tab arrow opens a URL whose region and text parameters are the comma-joined selected values.